In GetGameConfig, the method that reads the mdid from the app's meta-data is called JsonStr. That name says nothing about what it returns, and the body keeps throwaway locals that make it harder to read. It should be renamed to say it returns the meta mdid and be tidied, with behaviour unchanged.

Today JsonStr calls SDKUtils.getMetaStrMdid(context). It returns "" when that string is empty, otherwise parses it as a JSONObject and returns optString("mdid"). On a JSONException it prints the stack trace and returns "". saveConfigValue uses the result to decide whether to keep that mdid or fall back to another source. The name reads as "some JSON string", but what comes back is the mdid value itself. The body also sets str to "" only to overwrite it right away, and holds the result in a local just to return it. I'm renaming it to getMetaMdid, assigning str directly, and returning optString directly. Tidying in place fits better than restructuring the method.

The method is public, so I still need to check whether anything outside this class calls JsonStr and update those callers. In this class the only caller is saveConfigValue. The empty-string check, the missing-key result (optString gives ""), and the exception path all stay as they are. A test should pin this down. It should check that an empty meta string, valid JSON with an mdid, JSON without the key, and malformed JSON return the same values as before the rename.